Some local and field names in the networking and JSON helpers are unclear or break Java naming conventions. Examples are a local called `val` holding the builder's instance creators, a static field `Singleton` written in capitals, and a callback parameter `s`. Rename them to clear, conventional names so the code reads better, with no change in behavior.

In GsonUtils, the code reads the builder's private "instanceCreators" field by reflection. It casts the value to a map of Type to InstanceCreator, stores it in a local named `val`, and passes it to a new ConstructorConstructor. That constructor then feeds the CollectionTypeAdapterFactory registered on the builder. The name `val` says nothing about what the map is. Naming it after the field it comes from, `instanceCreators`, makes the reflection step readable. It is a local rename only, so the cast, the field lookup and the NoSuchFieldException handling stay exactly as they are.

The same cleanup fits elsewhere. HttpRequestManager's static volatile `Singleton` is capitalized like a type. I rename it to `singleton` in the declaration and in each use in the double-checked `getInstance()`, keeping the volatile modifier and the synchronized block. In Http, the `onNext(String s)` parameter becomes `json`, and both its uses change with it: the JSONObject construction and the `excuteResult` call. The misspelled method names are probably referenced elsewhere, so I leave them alone. Nothing new needs a test. The existing serialization and request tests should still pass unchanged.